The type that carries the driver licence data read from the integrated My Number card is called DriverLicenseData2. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name that ties it to the integrated licence, so readers of the result-building and serialization code can tell what the field means.

Today ResponseModel.driverLicense is declared as DriverLicenseData2. Every consumer reads it through that name. VerificationResultPopulator uses it to decide whether to fill DriverLicenseDetails or fall back to EMPTY, and ChipVerificationResultBuilder, ChipResultFiller, RawDataJsonSerializer and SignatureJsonBuilder all read it too. ResultForwarder and ResultMapper construct it from metadata's rawData, signature and verifyingParams. The "2" suffix is unclear, and comments around these uses keep having to say it is only for the integrated licence. I'd rather the type name say that itself, so I'm renaming it to IntegratedDriverLicenseData instead of adding more comments.

This is a pure rename. The fields, constructor arguments and null checks stay the same, and so do the JSON keys, which still read myNaDriverLicenseRawData and myNaDriverLicenseSignature. I have to update the class itself, the ResponseModel field and every declaration and constructor call, and probably also grep for imports or other uses in files I haven't opened. A test should check that the serialized payloads keep their myNaDriverLicense keys and that the EMPTY fallback still applies when driverLicense is null.